Several activity test classes each carry their own copy of a "register a user, then log MineApp.user in" helper. The copies drift apart in passwords, names and assertions. Tests need one shared way to get a logged-in app user, so that changing the login flow means fixing it in one place.

In BookShelfActivityTest, the static login(name) registers a new User with the password "secret" and the email name@example.org, waits for the callback, logs MineApp.user in and asserts isLogin(). CloudNoteActivityTest, ForumActivityTest (as loginApp), MessageActivityTest and DiceActivityTest (inline) each do nearly the same thing. They differ in small ways: the password scheme ("secret", "pw"+name, "pw-"+name), whether MineApp.user is replaced first, and whether they assert code 0 or isLogin(). AccountTestBase also has its own register helper. This duplication is the problem.

Every one of these tests extends AppTest, so I am moving a single login(name) there and deleting the local copies. In BookShelfActivityTest that also frees the MineApp and User imports. Existing calls to login(...) then resolve to the inherited method unchanged. Because the password now comes from one place, any test that logs in again later, or checks stored credentials, needs a look. A test should pin down that, after login, MineApp.user reports it is logged in.